ShelfManager's method names say the opposite of what the methods do. `removeBook` actually puts a book on the shelf, and `updateBookSync` actually deletes one. Callers such as the download service read wrongly because of this. Rename the methods so each name matches its behaviour, keeping the behaviour the same.

Right now `removeBook` takes a nullable book, wraps it in a list and passes it to `BookStore.insertBooks`, then posts a shelf refresh. Its name implies the opposite of what it does. The test already knows this: it expects the book to be on the shelf and in `pendingAddBooks`. `updateBookSync` deletes a local book straight away when the id is negative or the user isn't logged in, and otherwise probably queues the delete for the next sync. I'm renaming them to `addBook` and `deleteBook` rather than changing behaviour, since both callers rely on what the methods do now.

While I'm in `addBook`, I'll swap the literal 0 passed to `insertBooks` for `BookStore.STATE_ADD`. The test already uses that constant, so presumably it has the same value. I still need to check that, because a mismatch would change the pending state. `DownloadBookService` calls the method through `ShelfManager.INSTANCE`, so it must be renamed there too, along with its comment. The tests should confirm that an added book lands in `pendingAddBooks`, and that deletes happen immediately when not signed in, are queued when signed in, and are never queued for a local book.